When I leave the My Withdrawals screen, it keeps listening to the withdrawal requests in the database. If a new request for my account arrives afterwards, the closed screen still reacts and updates its list. A screen that has been left should stop receiving database updates, so closed screens neither do stale work nor hold on to memory.

In onCreate, MyWithdrawalsActivity builds a local DatabaseReference to "withdrawal_requests". It then attaches an anonymous ValueEventListener to the query that orders by "uid" and filters with equalTo(user.getUid()). Nothing keeps a handle to that listener, so it can never be detached. The listener outlives the activity and keeps filling the withdrawals list after the user has left. The game and dashboard screens have the same leak, so they should get the same fix.

I'll turn the reference into a field and keep the listener that addValueEventListener returns. In onDestroy I'll detach it from the same query, the orderByChild("uid").equalTo(uid) form. I'm not removing it from the bare reference, because Firebase matches a removal by the query it was added to. It makes sense to detach in onDestroy rather than onStop, because onCreate is the only place the listener is attached. A test should start the screen, leave it, then write a withdrawal for the user's uid. After the app goes idle, the withdrawals list should still be empty.